Disconnecting a servant that was connected to an ORB should reach every reference to it, and calls already in progress should still finish cleanly. The interceptor test that forwards a local call from one servant to another has to keep passing once that holds.

Today `interceptorsRunOnLocalCalls` connects both `a` and `b` to the same ORB, the one built with the `Init` initializer. Its two interceptors log every call and raise a `ForwardRequest(b)` while `raise` is set. I am changing `connect` so a servant that already carries a `ClientDelegate` hands on that delegate instead of getting a fresh one. That way a later disconnect reaches every reference. After that change, `b`'s reference probably stays bound to the intercepting ORB, so the forwarded `_is_a` would run through the same interceptors again. With `raise` still set, it would likely forward again instead of ending at `b`.

I could clear `raise` inside the interceptor instead, but that changes what the test observes. It is simpler to connect `b` to a second ORB built with an empty property, so it has no interceptors, and to destroy it at the end. The test should still check that there are two interceptors, that the call log for `a` is unchanged, and that `a._is_a("IDL:B:1.0")` returns true through the forward.